The quick-game bridge no longer fits what the host hands it. The AppInfoProvider contract it implements now has a different set of methods: an app name instead of an app version, version code and name, channel id, client type, language, SDK version and build number instead of device id type, device id, udid, channel, country, user id and BI URL. Its data should come from the BI report settings in the QuickAppManager init config, not the old app info provider. Until the bridge matches, the quick-game module cannot build or report. Replacing the init config at runtime must still take effect.

Today QuickGameBridge forwards almost every AppInfoProvider call to QuickAppManager.getInstance().getInitConfig().getAppInfoProvider(), looking the config up fresh on each call. The only exception is getDeviceIdType. It reads an optional BridgeConfig and returns 2 when that is null. getBiUrl sets FastServer's context from the application and then reads the root URL. The class comment says the config and provider are used without null checks, apart from the device id type.

The need comes from two sides. The AppInfoProvider interface now declares a different method set, so the current overrides no longer line up with it. The init config's data is also now reached through getBiReportCallback(). Other callers are moving the other way: the deeplink startup code switches from getBiReportCallback() to getDeviceInfo() for MCC, MNC and phone type. So I rename each override to the new contract and point it at the BI report callback. getAppId, getAppName, getVersionName, getChannelId, getClientType and getSdkVersion forward to the callback's manufacturer, brand id, udid, IMEI, app brand id and auto model getters. Several of these pairings do not match by name, for example getAppId returning getHandsetManufacturer. I take the field order from the contract as given, but the pairing is worth a second check against whoever consumes the reports.

getVersionCode keeps its "optional, falls back to 2" behaviour. Instead of re-implementing the null check here on a BridgeConfig, I delegate to BiReportManager.getInstance().getReportLevel(application). That way the optional-hook handling lives in one place, and the bridge stays a thin forwarder. I still need to confirm that getReportLevel really returns 2 when no hook is set, because the comment I am keeping claims it. getLanguage reads OaidManager.getInstance().getOaid() rather than the init config. OaidManager is not among this file's imports, so I need to check that it resolves, either from the same package or through an import I still have to add. getBuildNumber keeps the old getBiUrl body: it sets the FastServer context from the application on every call, then reads the root URL.

Edge cases stay as they were for the forwarders. The init config and the BI report callback are dereferenced without null checks, so a missing callback throws. The class comment should say that only the init config is unchecked, and drop the device id type exception. Because the lookup happens on every call, a config replaced after construction is still picked up. The BridgeConfig path is gone from this class, and I should check whether anything else still needs it. Elsewhere, code that built the old provider in the init config has to supply the BI report callback instead. OpenRpkReport and DeeplinkUnitedPut are already being adjusted alongside this.

Tests should cover a few things. Each forwarding method should return exactly the value the installed BI report callback gives. Swapping the init config between calls should change the result. getVersionCode should return the manager's report level, including 2 when no hook is set. getBuildNumber should set FastServer's context before it reads the root URL.